The daily reward screen cannot tell whether it is opened in toolbar mode, so its view model always behaves the same. Entry points should be able to say whether the screen runs in toolbar mode, with the view model built accordingly, and the shop link should no longer forward the old source argument.

Today the fragment builds its view model through `analyticsHelper.create()` with no arguments, so nothing about how the screen was opened reaches it. Callers such as `NotificationsNavigationImpl.toSettingsDirections` currently pass `scrollToPage = false` into `ToDailyRewardDirections`. That flag does not describe what it should control. I am replacing it with a toolbar-mode argument and handing `args.isToolbarMode` to the factory. Reading it straight from the navigation args keeps the view model lazy, and injection still runs before `super.onAttach`, so `analyticsHelper` is set before anything can reach `viewModel`. The comment above `toSettingsDirections` still talks about `scrollToPage` and about `ChestNavigationImpl.openSearch` passing true. That comment needs updating, and `ChestNavigationImpl` probably has to pass the new argument too.

Injection also moves from `hostViewModel.component.inject(this)` to `hostViewModel.repository.injectDailyReward(this)`. I need to confirm that path really sets `analyticsHelper`, or the lateinit field throws. The billing action now takes no `paramSource`, so the navigation graph and the billing side need a look. A test should check that the view model receives the toolbar flag the caller passed, for both true and false.